The downloading-list fragment no longer compiles. The download classes it imports have moved into a different package, its layout has been renamed, and the base fragment now requires lifecycle hooks it does not implement. It needs to build and show the downloading list again.

DownLoadingFragment still imports DownloadInfo and DownloadService from com.torvevo.nmg.download. Those classes now live under com.torvevo.nmg.ui.download, as the sibling fragments and HomeMainActivity also reflect. The @ContentView annotation points at R.layout.fragment_download, but this screen's layout should be fragment_downloading. Whether the old name still exists, or whether it now belongs to another screen, needs a look. BaseFragment now probably declares obtainData, initView and initEvent as abstract, and this class doesn't override them, so it fails to compile.

I'm keeping the fix minimal and matching the sibling fragments, which get empty overrides. The existing setup code stays where it is rather than being moved into those hooks, so behaviour doesn't change. The view still injects R.id.fragment_download_listview, so I need to confirm that id exists in the fragment_downloading layout. If it doesn't, the ListView injects as null. A test should inflate the fragment and check that the list populates from DownloadDao.